The device controller and its neighbouring USB and logging classes contain small code noise that linters and IDE inspections flag. There are redundant casts on values that already have the target type, and a local flag that only copies another field. Behaviour must not change. The goal is to get the inspection warnings to zero so that real issues stand out.

In DeviceController, the command-building path sets a local boolean `region` from `extendedMode`. That local is used only once, to decide whether `info.timeout.byteValue()` goes into the buffer. Nothing reassigns it between its declaration and the check, so it is an alias with no purpose, and I can test `extendedMode` directly. In the state-parsing path, `bbuf.get()` already returns a byte. So the `(byte)` casts on `outState.mode`, `outState.channel` and each `misBuffer[i]` do nothing. Dropping them keeps the same byte order and the same values.

The related cleanups elsewhere are of the same kind. UsbController casts to int a literal and a variable that are already int, and the `bulkTransfer` result passed to `System.arraycopy` likewise. AppLog has a stray double semicolon after `log("Cannot create file!")`. I am keeping this purely mechanical and not touching the parsing logic. That includes the `firmwareVersion > 131099` condition and the LITTLE_ENDIAN ordering.

There is nothing new to cover with tests. Existing tests that serialize a command with and without `extendedMode`, and that parse a status response on both sides of the firmware threshold, should pass unchanged. If such tests are missing, I would pin down that the timeout byte appears only in extended mode and that a response with negative byte values parses to the same signed values as before.